The activity-history, goal-history and comment screens hand the tapped row's object to their edit screens by force-casting it to Serializable. That locks each call site to Java serialization. Each item should travel as its own type, so the model decides how it is packed into the Intent.

Today the row click in ActHistoryActivity builds an Intent for EditActLogActivity. It puts list.get(pos) under "AC_HISTORY" with an explicit (Serializable) cast, then starts it for UPDATE_GOAL. The cast forces Intent.putExtra to take its Serializable overload whatever the element type implements. If the model moves to Android's parcel mechanism and stops implementing Serializable, the cast throws a ClassCastException when the row is tapped. GoalHistoryActivity and CommentsActivity cast their items the same way.

I'll drop the cast and the java.io.Serializable import so overload resolution follows the element's declared type. Keeping the cast would defeat the point. The model classes probably should not implement both interfaces, since that would make putExtra ambiguous at compile time. That needs a check. The receiving activities (EditActLogActivity, GoalProgressUpdateActivity, EditCommentActivity) also need a look. They must read the extra with the matching getter, or they will get null. A test should open each edit screen from a list row and confirm every field of the item arrives intact, and that the result still comes back through onActivityResult.